DisplayUtil still reads the app context through the old holder in the tinker app package by its appContext field. Other code such as ChannelInfo already uses the util-package holder's context field. DisplayUtil should use that one holder too, so the project builds and everything shares one context source.

DisplayUtil today imports ContextHolder from the tinker app package and reads its appContext field. It does this in two places, both at class load: the static displayMetrics initializer, and the static block that gets the WindowManager to measure the screen. The util-package ContextHolder exposes application and context, and its doc says SampleApplicationLike.onBaseContextAttached fills them once. NetworkUtil and the preferences class switch to it the same way. So the fix here is to change the import and replace appContext with context. I keep the existing Javadoc warning but update the field name in it.

The behaviour at class load stays the same. If the context is null when the class is first touched, the initializer still fails. I should probably check that nothing touches DisplayUtil before onBaseContextAttached runs. I should also check whether any caller still refers to the old holder. A useful test loads DisplayUtil once the holder is set and checks that displayMetrics matches the app's resources.